The demo room fixtures for Master Bedroom, Kids Room, Hallway, Kitchen and Living Room no longer match the constructors of the lanredex models and DemoRoom/DemoDevice. They still pass argument names like statusBin, statusText, modelBin, modelId, open, isOpen and deviceList, so the demo module no longer builds. Bring every fixture in line with the current constructors. Each room should keep its name, place key, devices and readings, and each window or door should keep its open-or-closed state. The goal is to get the demo app building and showing the same sample home again.

The demo rooms build their devices with named arguments. In MasterBedroomRoom the TemperatureDevice gets statusBin, statusText, modelBin and statusTemperature. The EntranceDevice gets modelId plus three booleans: open, isOpen and unlocked. HumidityDeviceDTO gets statusHumidity, deviceType as a plain string and batteryStatus as a Boolean. DemoRoom gets modelId, modelName, roomId as a PlaceKey, deviceList, statusBin and statusTemperature. Those names no longer exist on the constructors, so none of these fixtures compile. The same drift runs through KidsRoom, HallwayRoom and the two places2 objects, which also go through CollectionUtils.listOf.

I want to rename the arguments to what the types now take, not keep compatibility overloads. Fixtures are cheap to edit, and aliases would keep two vocabularies alive. TemperatureDevice takes deviceId, name, serialNo, temperature and mountIndex. EntranceDevice takes id, name, type, closed, lowBattery, tampered and serial. HumidityDeviceDTO takes id, label, serialNo, humidity and deviceId, then a ComponentType that I get through ComponentType.byApiValue("SmokeDetector"), which should exist on that type. DemoDevice's parameter becomes humidityDeviceDTO. DemoRoom takes index, name, key, devices, roomId (now a string) and averageTemperature.

The boolean flip needs care. The master bedroom window has open = false, so it becomes closed = true. The kids room window has open = true, so it becomes closed = false. Copying the literal would silently invert the demo state. The humidity mapping also doesn't line up one-to-one: the value that used to sit in statusTemperature ("37", "34") is the one to carry into humidity. The positional null in EntranceDevice also matters. It is matched by position, so it has to sit right after serial, and I need to update the comment in both rooms to say serial instead of statusBin. In the places2 files I can name it lastChanged = null outright. Swapping CollectionUtils.listOf for the standard listOf lets me drop that import. Whether CollectionUtils is still used anywhere else needs a separate look. The KidsRoom comment about statusTemperature being an Int now refers to averageTemperature, and I should probably reword it too.

The other rooms and any remaining fixtures need the same treatment. Anything else that reads DemoRoom or DemoDevice by the old property names probably needs updating as well. A test should build each demo room and check three things: the name and key, the device count, and averageTemperature. It should assert the entrance devices' closed flags (true for the master bedroom window, false for the kids room window) and that the humidity DTOs resolve a non-null SmokeDetector component type. That would catch both an inverted flag and a lookup that returns the wrong or missing type.